The multi-block gray door misbehaves in two ways. When one part is broken, the cleanup pass also wipes the very block being broken with the silent flag, which probably interferes with its normal removal and drops. Players can also place blocks directly into the door's filler parts, overwriting them and leaving a broken, half-present door. The door should clear its other parts on break, and its fillers should never be overwritten by placement. A misleading comment about the NORTH shape should be corrected too.

The break handler collects every position in `all` and sets each one that still holds this block to air with flag 35, which the comment describes as the usual 3 plus 32. That set includes `pos`, the block that is already being broken, so the game's own removal of it is preempted by a silent air write. That probably costs the normal drop and break handling for that block. I'll skip `pos` in the loop with `!p.equals(pos)`. This keeps the existing rule that only blocks still matching `this` are cleared, and leaves the broken block to the normal path. Filtering `pos` out of `all` earlier would also work, but `all` may be used elsewhere, so a guard in the loop is the narrowest fix.

`func_196253_a` currently returns true for any state whose `MAIN_PART` is false, so a filler counts as replaceable in every placement context. Placing a block against it overwrites the filler and orphans the door. Returning false fixes that. States without the property, and the main part, still defer to super.

The NORTH shape comment also contradicts the box it describes. The box runs from x -1 to 1, which reaches west, so the comment should say the fillers are west of the base.

Tests should check three things. Breaking any part removes the other door blocks but leaves `pos` to normal handling. Placing an item into a filler does not replace it. The main part's replaceability matches the superclass behaviour.